The dispatcher provider in app.di does not compile or read properly. It refers to a coroutine type named kotlinx.coroutines.j0_2, which does not exist, and it calls Preconditions.d, which is equally unclear. It should expose a real CoroutineDispatcher with a proper non-null check, consistent with the other provider classes.

Right now ProvideDispatcherFactory implements Factory<kotlinx.coroutines.j0_2>. Its static provideDispatcher takes the InfrastructureModule and returns module.provideDispatcher() wrapped in Preconditions.d. Neither j0_2 nor d names anything meaningful, and the class declares a Factory interface without having any instance get() method. The sibling providers I'm fixing alongside it, such as ProvideCoroutineScopeFactory and ProvideAdsConfigFactory, have the same problems. I'll treat them all the same way so the package stays uniform.

I'll change the return type and the doc comment to kotlinx.coroutines.CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides. I'll drop the Factory interface and its import instead of adding a get() method, because callers use the static method and the other classes in this package are moving to the same static-only shape. The module method keeps the name provideDispatcher. Any callers that expected j0_2 probably need a look. A compile check plus a test that a null return from the module throws would cover this.